The app's configuration snapshot cannot be read or stored through the shared Jackson mapper. Two things fail. Kotlin data classes in the model, such as feature and item types, have no default constructor, so Jackson cannot build them. Schedule dates and times (org.threeten.bp LocalDate and LocalDateTime) have no JSON form. The server sends them as ISO-8601 text like "2021-06-01" and "2021-06-01T09:30". The app must parse a full snapshot with its features and items, and write a kept snapshot back in a form that reads back the same.

Today buildObjectMapper in JsonUtils creates a plain ObjectMapper and only turns off FAIL_ON_UNKNOWN_PROPERTIES. Because of that, any Kotlin class read through it must expose a no-arg constructor and setters, which data classes probably don't. ThreeTen backport types fall back to bean handling: writing a LocalDateTime would dump its internal properties, and reading "2021-06-01T09:30" has no constructor to map to. The fix belongs here because every caller gets its mapper from this one place.

I register KotlinModule so data classes bind through their primary constructors. For the dates I use a small SimpleModule rather than pulling in a separate ThreeTen Jackson artifact. ToStringSerializer writes each value's ISO toString. Anonymous deserializers call LocalDate.parse and LocalDateTime.parse on getValueAsString. That keeps the wire format exactly what the server sends. Round-tripping works because toString and parse are inverses for these types. One edge: toString drops seconds when they are zero, and parse accepts that, so "09:30" survives. A malformed string will throw from parse. I'd rather fail there than silently carry null. Unknown fields are still skipped, and the new doc comment records that.

A test should read a realistic snapshot containing a schedule with days and sessions, a speakers list, and an unknown feature kind. It should check that the session start time comes back as LocalDateTime.of(2021, 6, 1, 9, 30), and that a serialize-then-read round trip keeps the times and speaker names. The model classes' type mapping still needs a look to confirm the unknown kind falls back to a base feature.